Rotating the device while a form dialog (for example the add dialog) is open crashes the app. The system recreates the dialog without the state that the show methods set up. After a rotation, the dialog should simply close, with no crash.

Currently `onCreateDialog` calls `mode.equals(addMode)` right away. `mode`, the form and its listener are set only by the show methods. When the system re-creates the fragment after a configuration change, none of those methods run, so `mode` is null and the call throws a NullPointerException. I could try to keep the form and listener across the change, but the listener is tied to the old activity. Closing is simpler and predictable. So in `onCreate` I check for a null `mode`, then call `setShowsDialog(false)` so no dialog is built, and then `dismiss()`. The comment in `onCreateDialog` should also say that `onCreate` now covers this case.

This alone doesn't make rotation survivable. `NginxFragment` and `SettingsFragment` hold a stale `activity` reference, so they need to set it again in `onActivityCreated`. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. It should also check that a normal show still builds the dialog.